StateSetter only accepts a MutableState<Any?>, so callers holding typed states such as Boolean or String ones cannot pass them in. Kind 6 stores its argument as a String, but it should mark a flag instead: it needs to set the state to true for any value.

Today StateSetter declares its state as MutableState<Any?>. Because the parameter is invariant, a caller holding a MutableState<Boolean> or MutableState<String> cannot pass it without casting at every call site. Kind 6 casts the incoming value to String and writes it into the state. It is probably wired to a callback that receives a string, such as the new web view's onError address, but it should flip a boolean flag. Storing that string would put the wrong type in the state, and any non-String value would throw.

I'll widen the constructor parameter to MutableState<*>. Inside invoke I shadow it with a single suppressed unchecked cast back to MutableState<Any?>, so every branch keeps writing as before. Kind 6 becomes state.value = true, like kind 3. The KDoc drops 6 from the kinds that cast to String. Tests should pin down three things. Kind 6 given any string sets true and returns Unit. Kinds 0, 8 and 10 still throw on non-String values. A typed boolean state is accepted.